HubPagesTest contains the same eight-line sequence for filling out and submitting the phone-bind page in two tests. The first is the flow that binds a phone after the empty-number refusal. The second is the flow that replaces an old phone with a new one. Any change to how binding is driven has to be made twice, and the copies can drift apart. I want one shared way to drive the bind page in this class. Both tests should keep exactly the same steps and assertions, and the class should be shorter and easier to read.

The two tests each carry the same bind-page sequence. It sets the mobile into acount_edit, pauses, and clicks random_btn. It then idles until SdkServer.smsCode(mobile, "mobile") returns a code and puts that code into random_edit. After another pause it clicks btn and idles until MineFragment is on top. Only the mobile variable differs between the two copies, so it extracts cleanly into a private static method that takes the number. I'll put it near the end of the class, just before installGameBox, with a short doc comment saying it fills in the phone and the SMS code, submits, and waits for the return to Mine.

I'm keeping the final wait for MineFragment inside the helper rather than in the callers. Both callers depend on it before they assert anything, whether that is the "绑定成功" toast or SdkServer.state() containing the new mobile. The "请输入手机号码" refusal check happens before the fill-in in the first test, so it stays in that test and out of the helper. In the second test, the idle-and-assert for PhoneBindFragment also stays at the call site, because reaching that page differs per test. The helper only assumes the bind page is already on top. The method can be static only if onTop, pause, idleUntil and top are static too, and that still needs a check. If they aren't, it must be an instance method.

Behaviour is unchanged, so no new assertions are needed. The existing ones after each call still pin the outcome: the toast text, the new mobile present in the server state, and the old one gone in the replacement test. Running HubPagesTest should show both tests passing exactly as before.